The weather cards, wind popup and curve screens look up forecast items by bare integer keys such as 13, 15, 16, 22, 25 and 32. Nobody can tell which measurement each key means without a comment beside it. A typo in one key silently shows the wrong item or drops a row. The keys should read as what they stand for, consistently everywhere they are used.

In this wind card, the first row tries forecast.getItem(15) and falls back to getItem(16). The top values come from getItem(13), split by splitNumberUnit. The only thing telling a reader what these numbers mean is the comment above them. The same keys appear in the wind direction dialog, the curve fragment and the base holder card, along with 14, 22, 25 and 32. I want one set of named keys on ViewGroupUtilsApi14, since every call site already uses that class for formatItem. The names are WIND, WIND_NAME, WIND_SPEED, WIND_DIRECTION, VISIBILITY, PRECIPITATION and UV_INDEX. Per-class constants would only scatter the meanings again.

This is a pure rename. Each constant must hold exactly the number it replaces, so the preference of 15 over 16, the null checks and the "leave the previous text" behaviour all stay the same. A test should pin each constant's value and check that this card still prefers the item under WIND over WIND_NAME. The comments that mention raw item numbers will need updating as well.